The change-phone screen still depends on the old user entity, the old API accessor and a set of helper calls that the rest of the app has moved away from. Screens such as the captcha check already use the shared user model, utility class and API client, so this one should match them. Two behaviours also need fixing. When the server refuses to send a code, the refusal message is shown as a toast directly from a background thread. During the countdown, a "时间到" message is raised on every tick. Binding a new number, the countdown and the alerts should otherwise keep working as they do now.

The screen has two worker threads. One sends the verification code. If the server answers with a true "state", it starts a one-second Timer that posts message 0 to the handler. The other submits the phone number and code, stores the reply in the shared response field and posts message 1. On message 1 the handler marks the user's mobile as verified, stores the returned mobile, saves the user, hides the keyboard and returns result 9998 with a "name" extra. Message 4 reports that there is no network. Cancel, submit and the back key all stop the timer after a null check.

The main need is consistency. The captcha screen now imports model.UserInfo and calls AppUtils.isNull, AppUtils.getSessionId and DrabeTro.getApiClient().sendMessage. This screen still imports entity.UserInfo, calls DrabeTro.getApi() with changePhone and sendPhoneCode, and uses AppUtils.isTimerNull, loadUser, saveUser and getSessionToken, plus a separate ToastUtil. I am moving it onto the same names: getUserInfo and saveUserInfo for the user, isNull for the timer checks, getSessionId for the session, and getApiClient() with sendMessage for the code and bindMobile for the submit. bindMobile takes user.getToken() as its first argument, where changePhone took user.getUserId(). I am relying on the consolidated client expecting the token there, and I still want to confirm that against its signature before trusting the call.

The toast is a real defect, not just a rename. ToastUtil.showToast was called inside the worker thread's else branch, and on Android a Toast created off a Looper thread probably throws. I read the message from the JSON on the worker thread into a final local, then post AppUtils.showToast to activity.runOnUiThread. The lighter option would be to send a new handler message and keep the text in a field, the way the response field works. I don't want to add another piece of shared mutable state for a single string. runOnUiThread keeps the fix local. If reading "message" fails, the existing JSON exception handling still covers it, because the read happens before the post.

The "时间到" call sits in the remainingSeconds > 0 branch, so it fires on every countdown tick, not when the time runs out. It was going through AppUtils.showMessage, which probably puts it in front of the user. I am switching it to AppUtils.log so it stays a trace and stops appearing on screen. The countdown text, the 12-size font and disabling the button are unchanged.

The alert helper in the shared utility takes a title, so both showAlert calls, for the server's failure message and for the no-network case, now pass activity.getString(R.string.WenXinTip) as the title. The timer handling in cancel, submit and onKeyDown keeps its cancel-then-null order; only the null check changes name. Other callers of the retired helpers and the entity package probably need the same migration, and I still need to look across the project before those helpers can go.

Tests should cover these cases:
- A refused send-code reply shows its message as a toast without crashing and leaves the button clickable.
- A countdown tick updates the label but raises nothing user-visible.
- A successful bind saves a user whose mobileVerified is "1" with the returned mobile, and sets result 9998 with the typed number in "name".
- The no-network path shows the alert with the tip title.
- Cancel, submit and the back key each stop a running timer.